The generated screen class carries a lot of roundabout code that makes it hard to read and review. Simple checks take many lines, such as a parity trick to test whether the form environment exists. Temporaries are created only to be used once. Redundant casts and statements obscure what actually happens. The same patterns recur in the other screen classes. I want this class simplified into direct, idiomatic Java that behaves exactly as before: same lookups, same log messages, same error reporting, same symbol joining. Then maintainers can follow it and change it safely.

Right now several methods reach a simple result by a long path. `lookupInFormEnvironment` sets `nullFlag` to 1 or 0 depending on whether `form$Mnenvironment` is null. It then computes `((nullFlag + 1) & 1) != 0` to get `hasEnvironment`, and only then checks `isBound`. The parity expression is nonzero exactly when `nullFlag` is 0, so it is just `form$Mnenvironment != null`. A single short-circuit `&&` returns `get(name)` when the environment exists and the name is bound, and `defaultValue` otherwise. It also keeps the guarantee that `isBound` is never called on a null environment.

Several other spots need the same kind of cleanup. `addToFormEnvironment` and `addToGlobalVarEnvironment` build a format array with two nulls and then assign slots 2 and 3. An array literal with the same four elements in the same order gives the identical message to `androidLogForm`. `sendError` routes the message through an `Object` local and then casts it to `String`. A conditional expression typed as `String` does the same thing and drops the cast. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals, including a `Procedure`-typed one. It also names the list from `LList.makeList` before copying it into `rest`. Using those fields inline keeps the same loop and the same reversal of `names`. Once that local is gone, the `Procedure` import probably has no other use in this file, but I need to confirm that before dropping it.

In the constructor setup, `nullValueMethod` is a temporary that only ends up in `nullValueThunk`, so I can assign the field directly. The many `(Object) null` casts on `ModuleMethod` and the `(Throwable) null` on `ModuleBody.runCleanup` only help if overload resolution needs them. The existing calls pass a symbol and the string "$define" in that same third position. Before removing the casts I have to check that neither class has another overload of the same arity with a different reference type there. If one exists, a bare `null` becomes ambiguous and fails to compile, and I would keep the cast at that call.

The global environment name is built from `stringAppend`, followed by a null check that the comment itself says should never trigger. I'd rather call `toString()` directly. The one behavioural edge is that a null result would now throw instead of passing null to `Environment.make`. That seems preferable to silently creating an unnamed environment, but it is a real difference.

The `return;` at the end of the try block in the component-initialization loop carries a misleading comment: returning from a try never runs its catch anyway. Whether the return is redundant depends on what follows the catch in that method. I need to look there before removing it. If the method ends after the catch, removing it changes nothing. If statements follow, the normal path would start executing them.

The other screen classes share the same `symbolAppend` shape and the same parity-based lookup, so they should get the matching cleanup. That keeps them consistent. Tests should pin down a few things. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the stored value for a bound one. `sendError(null)` should still pass null through. `symbolAppend` of several symbols should join them in argument order, and with no arguments it should give the empty-named symbol. The add-to-environment methods should still store the value and log the same formatted text. The global environment should still be named after the form symbol with "-global-vars" appended.